In CrossDeviceCameraUi, two names do not say what they are. createClientInfo returns an opaque type, hkt, even though it carries the client package name, version name, build type and SDK version. The wrapper's accessor used when building a log entry is named getLogger. Readers cannot tell what these are without chasing other files, so the names should describe what they hold.

createClientInfo reads package and meta-data info for a package, truncates the version strings through ixk.m, and then builds an hkt from the package name, the truncated package version name, the app build type number and the truncated SDK version name. I want that type called ClientInfo, so the return type and the constructor call both change. Behaviour stays the same: it still returns null for a null packageName, and the argument order stays as it is. I rename the class rather than wrapping it, because a wrapper would leave two names for one value. Every other use of hkt in the project probably needs the same update; I have to search for them.

In the unwrap logging path, the wrapper's getLogger accessor is being renamed to getKey in its own class. The call that does .g().j(...) on that value has to follow, or it will not compile. The logging call itself stays the same. A compile across dependent files, plus the existing createClientInfo checks, should show nothing else moved.